The navigation action from the create-incident fragment to the floor-info fragment crashes with a NullPointerException when `equals`, `hashCode` or `toString` is called before `isSuiteEnable` has been set. Logging, comparing or storing an action in a hash-based collection should work whether or not that argument is present. Calling `getIsSuiteEnable()` on an action where it is unset may still fail.

`getIsSuiteEnable()` casts `arguments.get("isSuiteEnable")` to a primitive boolean. An unset key returns null, and unboxing null throws. Its comment says this is a precondition and that `equals`, `hashCode` and `toString` depend on it. Those three methods call the getter without checking. `equals` already returns false when the two instances disagree on `containsKey("isSuiteEnable")`. If neither has the key, it falls through to `getIsSuiteEnable()` and crashes. `hashCode` and `toString` call the getter directly. So an action with the argument missing cannot be printed, compared or hashed.

I'll leave the getter as it is. Returning a default from it would hide a real misuse at the call sites that read the value. The fix is to guard the three methods. In `equals`, the earlier check means both sides have the key or neither does. So comparing values only when `arguments` contains the key is enough. In `hashCode`, a missing key counts as 0, the same as false. That only allows collisions, which is fine because equal objects still get the same hash. For `toString`, I'll print `arguments.get("isSuiteEnable")` so a missing value shows as "null" rather than looking like false. I'll reword the getter comment to say the other methods check presence first.

Tests should cover:
- Two unset actions are equal and have the same hash.
- Unset versus false is not equal.
- `toString` on an unset action includes "isSuiteEnable=null".
- The existing hash when the argument is set, for example 992 plus the action id when it is true.